The video player stores and toggles its layout mode as bare integers 1 and 2. Nothing tells a reader which layouts those are, and the values could drift from what VideoView defines. Express the scale and stretch layouts by their named VideoView meanings, with no change in behaviour.

VideoViewPlayer keeps the current layout in mLayout. It starts at 1, and onDoubleTap flips it between 1 and 2 before passing it to mVideoView.setVideoLayout. The field comment says a double tap "toggles it between 1 and 2", so the code itself never says what those numbers mean. If VideoView ever renumbers its layout constants, the player would quietly pick the wrong layout. I'll use VideoView.VIDEO_LAYOUT_SCALE for the initial value and the first toggle state, and VIDEO_LAYOUT_STRETCH for the other.

This assumes SCALE is 1 and STRETCH is 2. I still need to check those values in VideoView so the starting layout and the toggle order stay exactly as they are. I'm not adding a new enum, because setVideoLayout takes an int. The same cleanup of magic numbers is going into other code, such as the Calendar.SUNDAY/MONDAY checks in DateTimeUtils. The field's doc comment still says 1 and 2 and should be reworded to name the two layouts. A test should confirm that a double tap goes from SCALE to STRETCH and back.